On phones shorter than the design height, the points shop's empty-state note ("暂无内容!") disappears when there are no products, because its height comes out as zero. The note should stay visible on short screens, both in the shop fragment and in the shop activity.

In the empty branch, the fragment sets the height of notContentTv to Utils.heightApp(context) / Utils.heightDefault * 800. Both operands are ints, so the division truncates before the multiply. That is already coarse on tall screens, but when heightApp is smaller than heightDefault, as on a 720 x 1184 phone, the quotient is 0. The view then gets a height of 0 and the note is hidden. The cheapest fix that keeps the current behaviour on taller screens is to clamp the quotient to at least 1 with Math.max before multiplying. Switching to float arithmetic would change the height on every device whose height is not a whole multiple of heightDefault, which is a bigger change than needed here. I also update the comment so it says short screens still count as 1.

MySroceShopActivity builds the same expression, so it needs the same clamp. A Robolectric test on a w360dp-h592dp-xhdpi configuration with a village that has no products should check that the note is found and that its height is greater than zero.